LevelSession uses misleading names. Its field for the play screen is called `session`, so `session.state` reads as the session's own state. Its method that counts an emergency stabilizer use is called `shake()`, which reads like the camera shake in `onCollision`. Please rename these so the code says what it means, with no change in behaviour.

LevelSession keeps two references. One is `game`, of type app.game.GameScreen. The other is a GameScreen called `session`, and the class reads `state` and `cameraController` through it. Because a LevelSession holds a field named `session`, `this.session.state == GameState.PLAYING` in addPlayingTime reads as if the session checks itself. I'll rename the field and the constructor parameter to `screen`, since it is the screen object. The method `shake()` only does `++this.stabilizerUses`, and its own doc comment calls it an emergency stabilizer use. That name collides with `cameraController.shake()` a few lines below in onCollision, so I'll call it `incrementStabilizerUses()`. It is public, so callers need updating. PlayerShip's emergency activation calls `session.shaker.shake()`, and that call must become the new name. There may be other callers that still need a look.

These are pure renames. The PLAYING guard on playing time, the bounce count, and the null check before the camera shake all stay as they are. A test should check that each emergency activation raises `stabilizerUses` by exactly one. It should also check that playing time accrues only while the screen state is PLAYING.